The music list detail screen picks its cover-art colors through a custom `palette.ColorPalette` type, while the main player screen and its listener use the AndroidX Palette library. The detail screen should use the same AndroidX Palette API so color extraction stays consistent across the app.

Right now `applyPalette` in MusicListDetailActivity takes a `ColorPalette`. It asks it for `getPrimarySwatch()`. If that returns null, it falls back to the first entry from `getSwatches()`. MainActivity's `applyPaletteBackground` and MainActivityFragmentListener are moving to `androidx.palette.graphics.Palette`, with `getDominantSwatch()`, `getSwatches()` and `Palette.PaletteAsyncListener`. That leaves this activity as the odd one out. I want the whole feature on one palette type, so whatever produces the palette from the cover bitmap can hand it to either screen.

I'm switching the import and the parameter type to `Palette`, and both swatch references to `Palette.Swatch`. I'm picking `getDominantSwatch()` as the preferred swatch because that matches what MainActivity now does. I'm keeping the null check and the first-swatch fallback, and I need to make sure the null-swatch case still returns quietly. The rest of `applyPalette`, and whoever calls it, probably still reads colors through the old swatch accessors, so I'll check that, along with the native `setCoverBitmap`. A test should confirm that a palette with no dominant swatch falls back to the first swatch, and that a null palette does nothing.